One demo test, eachOptionDoesWhatItsListenerSays, bundles several unrelated menu options: "show style", "fix grand totals" and "non-freezing". Its name says nothing about which behaviour broke when it fails. The demo tests are being trimmed, and this one should check only that the "non-freezing" option swaps the table's data model and swaps it back. Its name should say exactly that.

Right now the test clicks "show style" twice and checks that the OlapDemoStyleModel's getApplyStyle goes false and then true. It then does the same with "fix grand totals" against getFixedGrandTotals. Only after that does it reach the "non-freezing" toggle, which checks that the pivot table model's data model becomes an OlapDataModel and then flips back. The first two pairs are simple flag round-trips. The name promises every option, so a failure in the part that matters, the data-model swap, is hidden among them. I am keeping the non-freezing clicks and assertions as they are and renaming the method nonFreezingSwapsTheTablesDataModel.

Once the flag checks are gone, the assertFalse static import has no remaining user in this file, so it goes. The style-model cast goes with it. The test should still pin the swap in both directions, done on the EDT through invokeAndWait. The same trimming is happening in other demo tests at the same time. I still need to check whether anything else exercises the style and grand-total options.